The GraphQL response adapters implement the adapter interface with no type argument. Their write method therefore takes `Any?` and casts it to the concrete model, so a caller can pass the wrong object and compilation still succeeds. Each adapter should declare the model type it handles, so the compiler checks writes.

Right now CursorListAdapter implements `n4.a_2` raw. Its reader `a` already returns `RelateRange`. Its writer `b` accepts `value: Any?`, does `value as RelateRange`, and passes it to `write`. So the read side is typed and the write side is not. A wrong argument only fails at runtime with a cast exception. The fix is to parameterize the interface as `n4.a_2<RelateRange>` and narrow `b`'s parameter to `RelateRange`. I could leave the signature as it is and add a type check inside `b`, but that keeps the check at runtime, which is the problem.

After the parameter is typed, the `value as RelateRange` line is redundant but harmless, so I can leave it. The same conversion applies to the sibling adapters on `n4.a_2` and to those on `Resolver`. Some `Resolver` adapters keep `value: Any` in `accept` while dropping their cast, so those signatures still need a look. Every call site passing values into these adapters has to type-check too. A test should round-trip a `RelateRange` through `b` and `a` and confirm the "before" and "data" fields survive.